The behavior that keeps the map logo clear of the sliding sheet calls methods with unclear single-letter names that are not CoordinatorLayout's callbacks. It should override the real callbacks so it builds and the logo follows the sheet as the sheet moves.

Right now the class declares an overridden method `d(CoordinatorLayout, View, View)`, and `onLayoutChild` calls `parent.s(child, layoutDirection)`. Neither name matches anything I know in CoordinatorLayout or its Behavior API. So the @Override probably doesn't bind to the dependency callback, and the call on the parent probably doesn't resolve. The fix is to use the library's names. `d` becomes `onDependentViewChanged`, whose parameters already match. `parent.s` becomes `parent.onLayoutChild(child, layoutDirection)`, which keeps the default layout before the saved bottom is reapplied. I prefer this to bridging the odd names with adapters, because the behavior has to be driven by the framework itself.

The sibling behaviors (FAB, parallax, footer, sliding sheet) need the same renames. That includes `b` becoming `layoutDependsOn`. I still need to check whether this class declares its own dependency check that needs the same rename. A test should confirm that moving the sheet triggers `onDependentViewChanged`, and that relayout restores the saved bottom when `mSavedBottom` isn't -1.